FontTextView's font fields do not type-check against the shared TypefaceLoader, which also supplies non-font objects such as a picker binding. Also, applying the chosen face can fail when the view has no current typeface. Fonts should still load only on first use, and the view should fall back to normal style.

Each font field hands a TypefaceLoader instance straight to lazy as its initializer and declares the property as a non-null Typeface. TypefaceLoader is probably a general loader keyed by index: TimePickerDialog uses index 4 of it for its binding, so its result type is probably not Typeface. Passing it directly gives a Lazy of the wrong type. I'll give each field a lambda that invokes the loader and casts the result to Typeface?. The dialog's binding gets the same treatment with a cast to PickerBinding. I prefer an explicit cast at each use site over changing the loader's signature, because other callers expect other types from it. The cast is nullable because a face may fail to load.

In init, setTypeface reads typeface.style. TextView's getTypeface can return null when no face has been set, which would probably throw there. I'll use typeface?.style and fall back to Typeface.NORMAL. A test should inflate the view with no typeface set and check that setup succeeds with normal style. It should also check that each font index still resolves to the intended face on first access.